In PublicNoteTipItem, findFirstUrl uses meaningless local names (str, z, str2). That makes a small URL-detection helper harder to read and review than it should be. Rename the parameter and locals so their purpose is obvious, keeping behavior exactly the same.

findFirstUrl compiles a pattern for http, https or ftp links and runs a matcher over the input. If find() succeeds, it takes the matched group and sets a flag to true. It returns a Pair of that flag and the URL, or false and "" when nothing matches. The logic is fine. The only problem is the names: str for the input, z for the boolean and str2 for the result. The comment above the method has to explain what those mean.

I'll rename them to text, hasUrl and url and leave the structure alone. Collapsing the method to something like `matcher.find()` feeding the Pair directly is tempting, but it would be a behavioral-looking edit in what should be a pure readability pass. The regex, the "" default and the Boolean.valueOf boxing all stay as they are. The renames are local, so callers are unaffected. A quick test should cover a string containing an https link, a string with no URL, and an empty string to pin the (false, "") result.